After a playlist is expanded, the audio service keeps playing the short list it already had and never receives the full expanded one. Listeners get stuck with the old placeholder tracks. The service should take over the expanded playlist once expansion finishes.

In several playlist managers the expansion path calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: inputPlaylist, prevPlaylist, or the unexpanded playlist. As a result the service's list never grows. The AudioService test even asserted that this "hook keeps the playing list". The fix is to pass the newly built expanded list in each manager, not to have the service go back and read the manager's current playlist. The managers' comments say that field is swapped only after the call. I also want the cancelled branch to return straight away instead of falling through. The service test should check that the new list replaces the old one while keeping the current index and playback.

For this manager test I want end-to-end coverage. I build a real AudioService with Robolectric and give it the current playlist before sending the EXPAND intent. After the expanded result is checked, I assert that the service's playlist has 5 entries. That proves the hook delivered the expanded list and not the placeholder. It probably depends on the hook running within the test's main-looper handling. I still need to check that the service instance created here is the one the static hook updates.